The engine reports a channel join synchronously, from inside joinChannel. Real engine callbacks arrive later, on the main looper. Join notifications should come after joinChannel returns, delivered on the main looper, so callers and tests see the same ordering that the real engine produces.

Right now the test calls engine.joinChannel and then reads engine.getAgoraUid() and describeState() straight away. It expects the uid and channel state to be there already, which means the join is reported synchronously. I want the join-success notification posted to the main looper instead. This matches how the real engine delivers callbacks and stops code from depending on re-entrant callbacks made during joinChannel. The wrapper that updates the uid on join will need to change elsewhere, and that code still needs a look. joinChannel should still return 0 immediately.

After this, the test has to drain the main looper with idle() after each joinChannel and before reading the uid. That covers both the guild join (room 42) and the team join (room 43). The test should pin down three things. The guild uid and the "channel=sdkVoice42 uid=..." state appear once idle() has run. The team uid differs from the guild uid. getAgoraUidByUserId maps each channel type to its own uid.